The date field presenter in the form2 screens still uses its own settings accessor and older helper calls from before the field and presenter API was renamed. Other field presenters have already moved to the shared settings hook. The date presenter needs the same update, so the module builds again and min/max date limits, the range label and the picked-date display all read from the same field settings as every other field type.

Today ACForm2FieldDatePresenter defines getFieldSettings(), which casts getField().getTypedSettings() to ACSettingDate?. It reads min and max from that accessor in getMinDate, getMaxDate and getRangeLabel. After a date is set, it also calls getView() to show the value. The base ACForm2FieldPresenter already exposes an open getSettings() backed by this.field.fieldSetting and uses the view property directly. The autocomplete presenters now override getSettings(), and the single-select one reads field.fieldSetting. The old getField()/getTypedSettings()/getView() calls probably no longer resolve, so the date presenter has to follow.

I will override getSettings() with a narrowed ACSettingDate? return type, which Kotlin allows because the base returns ACSetting?. It will cast field.fieldSetting. Keeping a separate getFieldSettings next to the inherited getSettings would leave two accessors that could drift, and the sibling presenters already use the override. Every internal caller switches to getSettings(), and the date-set callback uses view?.showValue.

Behaviour otherwise stays the same. Missing settings or a null min/max still give null dates. Empty min/max strings are still skipped in the range label. Parsing still uses the "yyy-MM-dd" pattern through DateUtil.parseDateOrNull. The cast still throws if a field carries a non-null setting of another type, as before. A test should cover four things: a date field with min and max returns the parsed dates, a field without settings returns null for both, getRangeLabel handles one bound missing, and setting a date pushes the submitted value to the view.